The main window's menu bar has its usual top-level menus, but the only item in any of them is File > Exit. The IDE's own standard actions exist but cannot be reached from the menus: open, close, save, rename, revert, undo and redo, cut, copy and paste, find and replace, go to line, preferences, project properties and About. Their keyboard shortcuts do not work either. Each of these actions should appear in its proper menu, grouped into sections that read sensibly, with Exit still last in File, and the standard keystrokes should run them.

Right now `createMenus` in `MainWindowImpl` installs the menubar's GUI as the frame's `JMenuBar` and calls `IdeMenus.createStandardMenus()` to build the top-level menus. It then adds one item, `IdeActions.getFileExitAction()`, to the File menu and stops. The IDE defines many standard actions in `IdeActions`, but nothing puts them on the menu bar, so a user who opens Edit, Search or Help finds nothing there. No accelerator definitions are registered for the main window either, so the shortcuts people expect do nothing.

Each action needs a menu, a place within that menu, and a section, so related items are grouped and separated. I plan to describe all of that in one table of groups. Each row names its menu constant first (`MENU_FILE`, `MENU_EDIT`, `MENU_VIEW`, `MENU_SEARCH`, `MENU_NAVIGATE`, `MENU_TOOLS`, `MENU_HELP`) and then lists its actions in order. A nested loop walks the table. It creates each item with `menubar.createMenuItem(action, j)`, using the action's position within its row, and adds it to `IdeMenus.findOrCreateJMenu(menu)` in section `i + 1`, so every row becomes its own section. I could write one `menubar.add` call per action instead, but with thirty-four actions that would bury the grouping. In the table the grouping is the data, and reordering or regrouping means editing a single row. The table holds `Object[][]`, so the loop casts the first element to `String` and the rest to `IdeAction`. That is a little loose, but the table is private and checked by eye. Exit is still added after the loop, to File, with no section given, so it probably still lands last as it does today. I should check that.

For keyboard shortcuts, I want to register an accelerator definition file with `Ide.getKeyStrokeContextRegistry().addAcceleratorDefinitionFile`, loaded through `MainWindowImpl`'s class loader from `oracle/ideimpl/accelerators.xml`. That resource has to exist and has to name the actions in a form the window can resolve. For that to work, `IdeMainWindow`'s action map needs to look up an `IdeAction` by its command name, or by its numeric command ID when the key is all digits, and call `updateAction()` on it before returning it. The map must also exist before the input map is built. Numeric lookups only stay stable if the standard commands keep fixed low IDs, so named commands in `Ide` should be numbered from 100 upward.

Several menu entries need commands that actually do something. Help > About needs a command that shows the About box. Edit > Undo and Edit > Redo need per-node undo and redo stacks in `CommandProcessor`, plus a redo command that returns CANCEL when there is nothing to redo. Without these, those menu items would show up but do nothing useful.

A test should build the main window and check each menu's items in table order, with section breaks between groups and Exit as the final File item. It should press a bound keystroke and confirm the matching action runs through the action map, including a key bound by numeric ID. It should run an undoable command, undo it, redo it, and check that redo reports nothing left once the stack is empty.